Responders registered for opcodes of 0x80 and above, such as 0xef, are never found when a packet with that opcode arrives. Likewise, a responder registered for an opcode with a sub-opcode of 0x80 or more ends up keyed under the wrong opcode. Both should be matched using the unsigned byte values, so that every opcode and sub-opcode works.

In StateConfig, putResponder casts the byte opcode straight to int, which sign-extends it. Any opcode of 0x80 or above becomes a negative key, for example 0xef becomes -17. The lookup, as the existing comment says, uses op & 0xffff, which is never negative, so these responders can never be reached. putResponderForOp has a related flaw. It ORs the shifted opcode with the raw subop, so a subop of 0x80 or more sign-extends across the upper byte, and the key turns into 0xff followed by the subop whatever respOp is. Different opcodes then collide, and the real key is missed.

The smallest fix is to mask each byte with 0xff at the point where it becomes part of the key. I could change the map or the lookup instead, but those already work with unsigned values, so fixing it where the keys are stored is enough. In putResponderForOp, the opcode's sign bits already fall outside the final & 0xffff, so only the subop needs masking. Keys for bytes below 0x80 come out the same as before. I also need to correct the comments so they no longer describe the sign-extension behaviour. A test should register a responder for 0xef and check that it is found for op 0xef. It should also check that opcode 0x01 with subop 0x85 gives the key 0x0185, not 0xff85.